Code that works through our buffer wrapper cannot take an unsafe read-write cursor over the buffer or resize the buffer through one. That blocks callers that grow a buffer in place and then close the cursor. Expose that capability, including the default-argument call form those callers use.

The buffer class today only hands on write, read and close to the underlying okio Buffer held in `real`. Nothing exposes Buffer.UnsafeCursor, so callers that want readAndWriteUnsafe and resizeBuffer have nothing to call. I will add a small nested cursor type that holds the real UnsafeCursor, forwards resizeBuffer, and is Closeable. Being Closeable lets it work with the close-with-cause helper that is being added elsewhere, and with try-with-resources.

The entry point follows the static default-argument shape that the callers probably use: the buffer, a cursor, an int mask and an unused trailing Object. When bit 1 of the mask is set, or no cursor is passed, I create a fresh UnsafeCursor. Otherwise I reuse the real cursor inside the one given, and the Object is ignored. A test should check three things: a mask with bit 1 set gives a new cursor; a passed cursor is reused when the bit is clear; and resizeBuffer changes the buffer's size, with close then releasing the cursor.